When any Bluetooth device near the phone drops its ACL link, the pen's SPP session is torn down as a socket error. The pen is still connected and streaming when this happens. The pen session should end only when the pen's own link goes away. Disconnects from headsets, watches and other devices should leave it running, because users lose pen strokes when they don't.

Right now `BluetoothStateReceiver` handles every `ACTION_ACL_DISCONNECTED` broadcast by calling `sppInterface.OnDisconnected(ConnectFailReason.REASON_SOCKET_ERROR)`. It never looks at which device the intent names, so any unrelated device leaving kills the pen session. The fix is to read the `BluetoothDevice` from `EXTRA_DEVICE` and compare its address with `sppInterface.mTargetBtAddress`. `OnDisconnected` is reported only on a match.

Matching by address means this one receiver branch needs no other changes. Unregistering the receiver isn't an option, because the pen's own drop still has to be noticed. One edge case: a broadcast without the extra would now throw on `getAddress()`. I also still need to check that `mTargetBtAddress` is set, and in the same case and format as the device address, whenever the receiver is registered.

For the test, I'll extend `connectsStreamsAndSeesThePenGo` in `PGSPPInterfaceTest`. After `connect()`, it sends an ACL-disconnect broadcast naming a different address and idles the main looper so the receiver runs. Then it asserts that the pen's pendown, coordinate and penup events still arrive in order. A companion case should confirm that a disconnect for the pen's own address still ends the session.